In the room manager user list, tapping a user, or loading a user's info through fetchUserInfo, looks up the current logged-in user's member and admin info instead of the selected user's. Details and admin actions should reflect the user actually chosen.

Right now onItemClick pulls the tapped RoomChatSeatDetailDTO from userAdapter, then builds the account list from UserManager's own getYxAccid and passes it to fetchMemberInfo along with the entity. fetchUserInfo receives a yxAccid parameter but never uses it. It also builds its list from the logged-in user's accid before calling fetchAdminInfo. Whoever is selected, the lookup is done on me. The entity or target id is already present in both places, so the fix is to put entity.getYxAccid() in onItemClick and the passed-in yxAccid in fetchUserInfo. No new parameters are needed.

The same mistake exists in HoRoomDealUserFragment, which adds UserManager's own accid before addMemberInfo. That has to switch to selAdminUserEntity's accid too. It is worth checking whether a null or empty accid on an entity needs guarding. A test should select a user other than the current one and assert that the member and admin lookups receive that user's accid.